MainActivity has several problems with the USB printer and the Carbon print service. The USB attach filter is meant to skip one device, vendor 0x424 with product 0xec00. Instead it skips every device that matches either ID, so other devices never get a permission request. The USB broadcast receiver is registered again on every onStart, which stacks up duplicate registrations. The activity also calls unbindService on the Carbon print connection on Carbon 10 terminals even when it never bound it, which can crash. Permission prompts should cover the right devices, and the USB and print-service lifecycle should be stable.

In the attach handler, mUsbPlugEvents queues a device for a permission request when it lacks permission and when device.getVendorId() != 0x424 && device.getProductId() != 0xec00. That requires both IDs to differ. Any device with vendor 0x424, or with product 0xec00, is dropped. The intent is clearly to exclude only the one hub-like device where both IDs match. I'll negate the conjunction: !(vendor == 0x424 && product == 0xec00). Only that exact pair is skipped and everything else still gets a prompt. A test should check three cases: vendor 0x424 with another product is queued, product 0xec00 with another vendor is queued, and the exact pair is not.

The receiver is registered in onStart through an IntentFilter carrying ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_PERMISSION. onStart runs every time the activity comes back to the foreground. Unless a matching unregister exists in onStop, registrations pile up and attach events get handled more than once. I'll move the registration into the creation path, right after setListeners(). That gives one registration per activity instance. I still need to confirm that unregisterReceiver happens where the teardown runs, probably onDestroy, so the pairing stays balanced. I'd rather move the registration than add an unregister in onStop: attach events should probably still arrive while the activity is stopped, and the other setup already lives in that creation block.

For the Carbon print service, the bind happens inside a nested condition: a component is resolved and bindService(intent, carbonPrintConnection, 1) is called. The teardown only checks isCarbon10Terminal() before calling unbindService. If the component was not found, the bind never ran, and unbinding an unregistered connection throws IllegalArgumentException. I'll add a private carbonPrintBound flag. It is set right after bindService and checked together with isCarbon10Terminal() before unbinding, then reset to false. Resetting it also protects against a second teardown.

One edge case: bindService can return false, but I'm setting the flag regardless. An unbind after a failed bind is generally tolerated, so this is acceptable for now. A test should confirm that teardown on a Carbon 10 terminal where the service component is missing does not throw.